The experience screen still reads its no-network message and scrawl list through getter calls, while the view models are moving to expose this LiveData as plain properties. The screen should observe these properties directly so it keeps building and behaving as before.

Right now ExperienceActivity observes `mViewModel.getNoNetworkMessage()` and `mViewModel.getScrawlList()`. Elsewhere, `HomePageViewModel` sets `noNetworkMessage.value` directly, which suggests `noNetworkMessage` is becoming a property, probably declared in `BaseViewModel`. Kotlin code cannot call a Kotlin `val`'s getter as `getX()`, so once the experience view model exposes these as properties, the activity has to switch to `noNetworkMessage` and `scrawlList`. I could keep explicit getter functions next to the properties instead, but that would leave two ways to reach the same LiveData. Reading the properties directly matches how the other code already uses them.

Only the access changes. The observer bodies stay as they are: turning on the empty view, swapping its image and the `general_check_net` text when there is no network, and replacing the list on page 1 while appending later pages. I still need to check other callers of the old getters across the project. A test should confirm two things. A host-resolution failure should show the network hint in the empty view. Page 1 should replace the list and later pages should append to it.